The match input flow keeps its navigator and its back-stack observer attached longer than the fragment that owns them is active. When the screen is paused, the navigator stays registered. When the view is torn down, the child back-stack listener stays on the child fragment manager. Navigation and flow-target updates should only reach this screen while it is actually able to handle them. Stale callbacks can act on a dead view or stack up across view recreations.

Right now `MatchInputV2Fragment` sets the Cicerone navigator on `navigatorHolder` in onResume but never removes it. In `onViewCreated` it adds an anonymous lambda to `childFragmentManager` that calls `viewModel.onCurrentFlowTargetChanged(currentFlowTarget)`. Because the listener is anonymous, it can't be removed later. `onDestroyView` exists but only calls super. The child fragment manager can outlive a view, for example when the fragment goes onto a back stack and comes back. So each `onViewCreated` probably adds one more listener, and the view model gets duplicate target notifications. Any router command issued while paused also goes to a navigator whose screen isn't in the foreground.

The fix follows the usual Cicerone pattern. I remove the navigator in `onPause` before calling super, so it mirrors the set in onResume. I turn the lambda into a stored `backStackChangedListener` property, registered in `onViewCreated` and removed in `onDestroyView` before super, which pairs it with the view lifecycle. Putting the removal in `onDestroy` would still let listeners pile up across view recreations. The other `MatchInputV2Fragment` variant needs the same treatment, including adding an `onDestroyView` it lacks. A test should recreate the view, pop the back stack once, and assert that `onCurrentFlowTargetChanged` fires exactly once. It should also check that router commands sent while paused are not applied until resume.